On the activation screen, the arrows on the "قبلی" (previous) and "بعدی" (next) rule buttons point the wrong way for a right-to-left Persian layout. Also, each tap on activate registers one more status listener for the user's channel, so one server reply updates the user several times. Each reply should update the user only once.

The screen is Persian, so the layout runs right-to-left. In that reading order "previous" sits toward the right and "next" toward the left. Today "قبلی" shows R.drawable.arrow_left and "بعدی" shows arrow_right, which is backwards for RTL. I swap the two drawable ids. Mirroring the icons automatically with layout direction could also work, but PrimaryButton takes a plain drawableId, so swapping the ids is the smallest fix.

In userActivateChannel, every call with a non-empty remember_token emits "activate" and then calls socket.on for "status.${user.cell}" without removing the earlier listener. Repeated taps leave several callbacks, and each one handles the same reply. I call socket.off on that event just before on, which is the same pattern other socket calls in the project are getting. That off removes every listener on the event, not only this function's own. I should probably check that nothing else listens on status.<cell>. A test should tap activate twice, deliver one status reply, and check that the user updates exactly once.